In the password settings screen, the gesture-lock switch can claim a lock is on when none is saved. When the user turns the switch on, having passed the password check, and then backs out of the pattern-creation screen without drawing a pattern, the switch stays on and the gesture entry stays visible, even though no pattern exists. The switch and the gesture entry should always match whether a pattern is actually saved, whenever the user returns to this screen: off after an abandoned creation, on after a completed one. The test should cover both paths.

Right now PwdManagerActivity reads savedPatternExists() only once, at the end of its setup code where the listeners are attached. It uses that to set gestureSwitch and call showGesturePasswordEntry. After that, the touch path that turns the lock on calls createGesturePassword() and sets the switch to checked at once, without waiting for the creation screen's outcome. If the user leaves CreateGesturePasswordActivity without saving, nothing resets the switch, because the saved-pattern check never runs again while the activity lives.

The smallest fix that holds is to move the saved-pattern check into onResume. The creation screen sits on top of this activity, so returning from it always resumes the manager. It also covers any other way a pattern might change while the screen is in the background. I considered waiting for a result from the creation screen instead, but a result isn't needed when the saved state is the source of truth and onResume runs on every return. Setup always runs through onResume too, so moving the check there drops nothing on first display. The immediate setChecked(true) after createGesturePassword() can stay as short-lived feedback, since onResume will correct it. I'll update its comment to say so.

The test currently gets a bare activity from the passwordSettings helper, so it can't pause and resume it. I'll change the helper to build the manager through Robolectric with the started intent and return the ActivityController, and callers can take get() where they only need the activity. Then the test should pin down several things. After passing the password check the switch reads checked. Finishing the creation screen without drawing and then pausing and resuming the manager puts the switch back off. Drawing the pattern twice and confirming finishes the creation screen, and after a pause and resume the lock shows as on. A fresh settings screen shows it on as well.